When the user app list on the pad screen is loaded again while it stays open, the record of each app's original favourite state is reset to whatever is stored at that moment. The screen should keep each app's first-seen favourite state, so later comparisons reflect what the user actually changed.

Each time this loop runs over `list`, it puts each app's stored favourite state for `App.APP_PLACE.WORKSPACE` into both `flagMap` and `cacheMap`. The comment says `flagMap` is the starting state and only `cacheMap` and `clickedMap` follow later taps. So `flagMap` works as a baseline. If the loop runs again, for example on a refresh or a later page, and the stored state has changed in the meantime (probably through an earlier save), the baseline is silently replaced. Any later diff between `flagMap` and `cacheMap` then misses or misreports changes.

The narrowest fix is to seed `flagMap` only for app ids it does not already contain. Apps appearing for the first time still get their stored state, and apps already recorded keep their original value. Clearing and rebuilding `flagMap` elsewhere would not help, because the point is to keep the first value. I am leaving `cacheMap`'s behaviour as it is here, but whether refreshing it is right still needs a look.

A test should load the list, change an app's stored favourite state, run the loop again, and check that `flagMap` still holds the original value. It should also check that a newly listed app gets its stored state.